The Gson adapter for LocalDateTime calls the threetenbp API through unclear short names: DateTimeFormatter.h, .b, LocalDateTime.o0, plus a mystery type f_2 with q0 and N(). Nobody can tell what it parses, formats or converts, and the comment only repeats those names. I want it to use the library's real, readable API so the parse and format behaviour is plain to see. Date-only text should still turn into a date-time at the start of that day.

Today the adapter builds its formatter with DateTimeFormatter.h(pattern, DateTimeFormatting.LOCALE) and writes with formatter.b(value). When isDateOnly is set it reads with f_2.q0(dateTime, formatter).N(), and otherwise with LocalDateTime.o0. Going by the comment, f_2 is a date type that is parsed first and then turned into a date-time. The named threetenbp equivalents are DateTimeFormatter.ofPattern, format, LocalDate.parse, atStartOfDay and LocalDateTime.parse. I switch each call to its named method and import org.threeten.bp.LocalDate in place of qm.f_2. I also rewrite the comment so it explains the date-only path in real terms.

I keep the two-way isDateOnly branch and the DateTimeConversions.toDateTime wrapping as they are. I could fold date-only handling into one formatter that uses parseDefaulting, but that changes more than this renaming needs. Midnight via atStartOfDay is the behaviour I expect to keep, though I should confirm that N() really meant start of day. The null branches in read and write stay as they are. The same cleanup has already reached other callers, such as formatDateTime in MessageFormatter, which now uses ofPattern/format. A test should round-trip a full date-time string and check that a date-only string gives 00:00 on that day.